The address list adapter is hard to read. Its view holder has a method called executePendingBindings that actually tears down the item's data binding. Anyone who knows data binding expects that name to flush pending updates, so the detach path looks like it does the opposite of what it really does. The adapter also has leftover noise, such as redundant casts and throwaway locals.

I want the code to say plainly what it does, with no change in behaviour. The option, cart and orders adapters need the same cleanup so all the list adapters read alike.

In onViewDetachedFromWindow, the adapter calls super and then holder.executePendingBindings(). That holder method only calls getItemLayoutBinding().unbind(). The name matches a real ViewDataBinding method that forces pending changes into the views, so a reader would think detaching refreshes the row instead of releasing the binding. I'll rename the holder method to unbind, which matches what it delegates to, and update the detach call. The body stays the same. I'll check the rest of the project for any other callers of the old name on AddressViewHolder before finishing. I'll also make the same rename in OptionAdapter, CartAdapter and OrdersAdapter so the convention holds everywhere.

Beyond the rename, there is redundant code. onBindViewHolder reads this.addresses.get(position) into an Object, null-checks it, and then casts it to AddressModel. The list is typed, so I can assign straight to an AddressModel and keep the null check with its "list[position]" message. onCreateViewHolder stores the new holder in a local only to return it, so I'll return new AddressViewHolder(view) directly. The holder constructor does the same with an intermediate AddressItemBindingBase local before setItemLayoutBinding, so I'll inline the cast there and keep Intrinsics.checkNotNull on the bound result.

None of this should change runtime behaviour. The same binding is unbound on detach, the same item model is built with the bind position, and the same context assignment happens on create. A test should pin down two things. First, detaching a holder calls unbind on its item binding. Second, binding at a given position produces an AddressItemModel holding that list entry and that position. Both should pass before and after the change.